Tapping a purchase in the take-business list, or in the industry purchase screens, does not open the detail screen. The intents name the detail activities by their old class paths, not their real package locations. Taps should open the take-business detail for other users' purchases and my-purchase detail for my own. Tests should check that the right screen opens and shows the purchase.

In ActivityHelper, the click handler reads the purchase id and owner uid from the view tags. It then starts either "com.quadavik.MyPurchaseDetailActivity" or "com.quadavik.TakeBusinessDetailActivity". Those classes live under com.quadavik.app.purchase and com.quadavik.app.takebusiness, so the strings probably no longer match any declared component. I will point both names at the real packages and keep the extra_purchaseId payload as it is. Referencing the class objects would catch future moves at compile time, but the helper builds intents from strings, so I stay with that pattern and let the tests guard the names.

The current take-business test only checks that an extra of 3 was set, which passes even when the target class is wrong. I will make it assert the component class name and then actually open TakeBusinessDetailActivity with that intent. It should check that text_content starts with "采购3". In the industry test I will make purchase 1 owned by ME, so the same tap routes to MyPurchaseDetailActivity there and to TakeBusinessDetailActivity for LINA's purchases. That covers both branches of the mine check.